The preferences helper `UserPrefs` is being replaced by `PrefCache`, and its writer methods now follow one naming scheme. This bankrupt-reward callback still calls `UserPrefs.putLong` for "remaintime", so it will not compile once the old class is gone. It needs to use the new helper, with the claim behaviour unchanged.

When the bankrupt reward succeeds, this callback writes -1000L to "remaintime" through `UserPrefs.putLong` and then closes the outer dialog. The negative value makes the next countdown finish at once, so the claim button shows immediately. `BankruptManager` writes the same key from the server's "time" value, along with "bankrupttime" from the local clock. The whole codebase is moving from `UserPrefs` to `PrefCache`. Other callers are being renamed at the same time: `writeBitmap` becomes `putBitmap`, and `writeBoolean` becomes `putBooleanObject`.

Here the fix is only the import and the call site. `PrefCache.putLong` keeps the same name and signature, so nothing else in the callback moves. I considered keeping a thin `UserPrefs` wrapper that forwards calls, but that would leave two names for the same store, which is the split this rename removes. Key names must stay exactly as they are. If "remaintime" changed, the value `BankruptManager` stores would no longer reach the countdown. A test should check that after a successful reward, reading "remaintime" returns -1000 and the countdown finishes straight away.